On a small phone screen, the reminder add and edit forms opened from the reminders screen need to show every one of their rows: treatment type, hour, the repeat toggle and, in the edit form, the remaining-time line. The weekday chips should appear only while repeat is switched on, and go away again when it is switched off. Nothing currently checks this at a compact screen size, so a layout regression that hides or clips a row could ship unnoticed. I want coverage that opens both forms on such a screen and confirms this behaviour.

The reminders test class already drives ReminderActivity through an ActivityController and checks things like alarms being cleared when a reminder is deleted. It does not look at how the add and edit forms lay out, and it runs at the default Robolectric screen size. A form that fits on a large default display can still lose rows on a real small phone, and the weekday chips depend on the repeat toggle. So the gap is coverage, not known broken code, and the test has to run at a constrained size to mean anything.

I plan to pin the size with a Config qualifier of w360dp-h640dp on just this one test, so the other tests keep their current environment. For driving the UI I want the AppHost helper and not the controller. It offers open, top, tap, tapInDialog, waitForText, shows, texts and string, which lets the test speak in the user-visible strings the forms show instead of view ids. That also lets it reach the edit form through the reminder's sheet the way a user does. The helper needs closing, so I hold it as a field and call host.close() in the existing teardown, after the controller is torn down. Whether close is harmless when a test never opened anything still needs a look.

The flow goes like this. I open ReminderActivity.newIntent and tap the cover_image view to reach the add form. Then I wait for the treatment_type and hour labels and assert that the short Monday label is absent. I tap repeat and wait for Monday to appear, tap repeat again to turn it off, and confirm to save. Next I tap the first entry of TreatmentType.getList for the saved reminder and choose edit in the dialog. I wait for the repeat label and check that some visible text starts with the remaining_time string, because that line probably carries a formatted suffix. Once more Monday must be hidden until repeat is tapped.

A few edge cases matter. Toggling repeat off before saving keeps the saved reminder non-repeating, so the edit form should start with the days hidden. That checks the hide path as well as the show path. The test taps the first treatment type on the assumption that it is what the new reminder shows on the screen, which I should confirm. I use waitForText rather than immediate asserts wherever a bottom sheet or dialog animates in.

To support this I need new imports for assertFalse, AppHost, Robolectric's Config and app.chronic.TreatmentType. No production code changes. If the test fails at 360x640, the fix goes into the layouts separately.